The Options activity has small style problems that linters flag and that make the code noisier than it needs to be. There is a redundant ternary around a boolean, a stray semicolon after a method body, and a pointless trailing return in onBackPressed. The behaviour must stay the same.

In Options, the notification checkbox is set with `(notified.compareTo("true") == 0) ? true : false`, which just re-wraps a boolean that is already there. I can pass the comparison straight to setChecked. The preference is stored as the text "true" or "false", so the string comparison itself stays. A stray `;` follows the closing brace of the method that starts the demo activity and applies the right_slide_in transition. That is an empty member declaration that does nothing. onBackPressed ends in a bare `return;` after overridePendingTransition, which is redundant in a void method.

None of these touch logic, so the checkbox state, both transitions and the back handling all stay as they are. Similar tidying probably applies elsewhere, such as the unused `minut` local in MonthView and the extra local alias of the array parameter in Main's showWindow. Those are worth doing alongside but do not affect this file. A test only needs to confirm the checkbox reflects "true" versus "false" as before.